On a book's intro screen, a user can tap "换一换" to swap the other-books recommendations before the intro answer, which carries the book's category, has arrived. Nothing covers that early tap today. We want confidence that it still asks for recommendations, just without a category, and that the list fills, rather than crashing or staying empty.

The intro fragment probably learns the book's category only when the intro answer is handled. The refresh click then passes that category along when it asks for other books. If someone taps refresh first, the category is still unset. Whether the fragment copes with that is unpinned. Later changes could easily start dereferencing the category or skip the request. I want a regression test and no production change. The existing activity tests all go through the full book detail screen, where the intro answer is likely to land before any click. So I host IntroductionFragment alone in a bare FragmentActivity built with Robolectric, and I add it with commitNow. Then I click tv_refresh_other_books at once, before any asynchronous answer can be processed.

The test should pin two things: the click does not throw, and the adapter on rv_reader_other_books ends up with 4 items. I expect 4 to be what the test backend returns for a category-less request, but that still needs a check. I reuse the file's waitUntil helper rather than asserting right away, because the load is asynchronous. The only extra import is FragmentActivity.